The growth accelerator screen can show a raw translation key instead of the mode name, such as a mode label that never resolves, when the game runs under certain system locales like Turkish. There the default lowercasing turns "I" into a dotless "ı", so the key misses its entry in the language files. The mode label should resolve the same way on every machine, whatever the OS locale.

The screen builds the mode label by appending the lowercased name of the menu's current mode to "gui.fentetia.mode." and passing the result to Component.m_237115_, then draws it right-aligned and clipped. The lowercasing calls toLowerCase() with no argument, so it uses the JVM's default locale. Under a Turkish or Azerbaijani locale, any uppercase I in the enum constant becomes a dotless ı. The key then differs from the one in the lang file, and the player sees the bare key. The fix is to lowercase with Locale.ROOT. That makes the conversion fixed and independent of the locale, which suits an internal identifier rather than text meant for display. I could instead add a lowercase key field to the mode enum, but that is a larger change than this bug needs.

The other GrowthAcceleratorScreen source has the same expression, so I am changing it the same way so both resolve identically. Other toLowerCase() calls used to build keys probably exist elsewhere in the project and still need a look. A test should set the default locale to tr-TR and check that every mode builds a key matching its lang entry.